After paying, VIP verification sends the phone number saved in shared preferences whenever one exists. That number may not belong to the account that is currently logged in. Verification should always use the logged-in user's own mobile number, so the result applies to the right account.

Right now the verify handler stops early with the "支付未完成，请重新支付" toast if payment is unfinished. Otherwise it reads SpService.getSP().getphone() and falls back to MyAppLication.getUser_2().getData().getMobile() only when that stored value is empty. The preference value is probably a remembered login or input phone. If someone switches accounts, or types a different number somewhere, it can go stale, and toVerifyVip would then verify a number other than the current user's.

I could keep the preference and only compare it against the user's mobile. But having two sources of truth is the actual problem, so I'll pass the user's mobile straight to toVerifyVip. That drops the last uses of TextUtils and SpService here, and both imports can go. I still need to check that the user object and its data are always filled in whenever this screen can be reached, because nothing guards that lookup any more. A test should set up a stored phone that differs from the user's mobile and assert that toVerifyVip receives the user's mobile. It should also confirm the unfinished-payment branch still returns before loadingDialog is shown.